When the Facebook friend list is synced, each friend's current location and hometown are parsed and then discarded. They never appear as the contact's addresses. Both should be kept as the friend's physical addresses. A later sync should replace them, not pile up copies, so contacts show where friends live now and where they come from.

Right now the parser fills `currentLoc` and `hometownLoc` from the city and state elements inside the current_location and hometown_location wrappers. When a wrapper closes, the handler only resets `parsingCurrentLoc` or `parsingHometown`. Nothing attaches the location to `currentFriend`, so the data is lost. I want each wrapper's end tag to push its location onto `currentFriend.getPhysicalAddresses()`. That is where the location is complete, which makes it the natural point, and it keeps the two kinds symmetric. The push can throw `ActiveRecordException`. I'll catch it in a small helper and log a warning with the remote contact id, so one bad address does not abort the whole friend list.

A friend that is found again by id already carries the addresses from earlier syncs. So when the user record starts, right after `currentFriend` is looked up or created, I clear its physical addresses. That way each record rebuilds them from scratch. If the lookup throws, though, the clear is skipped and the previous friend's object is still in use, as the existing comment warns. That path still needs a look.

The test should parse a friend with both locations and save it. After a reload it should have two addresses in order: the current city and zip first, then the hometown labelled "Hometown". Re-reading the same uid with only a current location should leave exactly one address.